The heart-rate history screen shows the wrong share per zone. Readings are split into six zones (up to 90, 108, 126, 144, 162, and above), but each share appears one bar too far to the right. The first bar and label never update, and the share for the highest zone is never shown at all. Each of the six bars and labels should show its own zone's share, and all six should read 0 for a session with no readings.

The method sums six counts, index1 through index6, into `all`. When `all` is 0 it resets bars and labels starting from `progressBar2`/`tv_range2`, so the first bar keeps whatever it showed before. Otherwise it works out the shares as `pro1`… values and `bigDecimals` entries, then writes `pro1` and `bigDecimals.get(0)` to `progressBar2`/`tv_range2`, and continues that way up to `pro5` on `progressBar6`. As a result `progressBar1`/`tv_range1` are never set from data, and `pro6` with `bigDecimals.get(5)` is computed but thrown away. So the static-zone bar stays blank, and every later bar shows the zone below it.

The fix is to map share k to bar and label k for k from one to six, and to add `progressBar1` and `tv_range1` to the zero branch. I could move the share list one slot instead, but the layout already has six bars in zone order, so writing them one to one is the direct fix. `pro6` and the sixth `bigDecimals` entry already exist for the last bar. The comment above the assignments also needs to say one to six. The empty case matters because without the reset the first bar would keep a stale value from an earlier session.

The heart session test should check all six labels, from `textView_range_jingtai` through `textView_range_jilie`. For its data they should read 20.0, 20.0, 20.0, 20.0, 0.0, 20.0. It should also check that `roundCornerProgressBar1` reads 20, and that the jingtai label shows "0" for a session without readings.